When editing an existing delivery location, the screen is not restored correctly. Saved addresses whose last parts are empty leave the address fields blank. The seek bar also starts from the wrong value. Both should reflect exactly what was stored, so that re-saving does not silently change the location.

The saved area name is a comma-joined string built in OnClick. When it is reloaded, it is split on commas with surrounding whitespace. The fields are filled only if at least five pieces come back. Java's split without a limit drops trailing empty strings. So an address whose last components were empty, such as a missing postal code or country, yields fewer than five parts, and nothing is shown. Passing a negative limit keeps those empty trailing parts, so the count matches what OnClick joined. Empty fields then simply show as empty. Joining differently is not worth it, because stored data already uses this format.

The seek bar radius_tv is currently set from delivery.getRadius(). The radius is already shown in radius_max_area. Judging by how the edit flow treats this.price, which is truncated to int just above, the seek bar probably drives the price. I still need to check its change listener to confirm. Setting its progress to this.price makes the initial position agree with the value that will be saved back. A test should load a delivery with empty trailing address parts and a distinct price and radius, then check the text fields and the seek bar position.